The test comments in CodecAndFontTest are in English, while the other tests, such as StoryTest, StartTest and the Phone helper, are being moved to Russian. The whole test suite should use one language, so these comments should be translated to Russian without changing what the tests check.

CodecAndFontTest has two explanatory comments in English. One is in encodePacksThreeCodesFirstInLowByte. It says that a code is the character's place in the charset, counted from one, so ' ' is 1, '!' is 2 and 'A' is 34. The other is in the layout test. It says that a word wider than the line stands on its own line. Since the other test files are switching to Russian comments, leaving these in English would make the suite inconsistent.

I will only translate the comments. The facts in them have to stay exact: the numbering still starts from one, and the sample values 1, 2 and 34 must still match the packed ints the assertion expects. The meaning of the second comment also needs to carry over, since it is what explains why layoutLines with width 20 returns two lines. I will not touch any assertion or code. The tests should behave exactly as they do now, so no new test is needed.